Home snippet code has no single way to ask how the user logged in or whether they are currently logged out, so each caller would have to read stored prefs itself. Both answers should come from the snippet helper, usable from Kotlin and Java alike.

The companion object of ZomatoHomeSnippetHelper holds only the padding attributes, the shared and default instances, and createHomeSnippets. Home code that needs the login type or the logged-in state has nothing here to ask. I am adding two small @JvmStatic functions in the companion, so Java callers reach them as plain static calls without going through the instances. They read SharedPrefsHelper directly rather than adding a new session object. The login type is read from "login_type" and comes back as an empty string when it is missing or null, so callers never see null.

For the logged-out check, I treat the user as logged out unless both conditions hold: a non-empty "access_token", where null counts as empty, and a non-zero "uid", where the default of 0 means nothing was stored. Requiring both means a half-written session counts as logged out.

Other code reads the token from "zomato_access_token", so I still need to confirm which key login actually writes under. A test should cover each of those combinations, plus the blank login type.